Code that reads app settings, such as whether the user wants notifications, has to cast the application's preferences object to the app's own preferences class every time. These repeated casts clutter the code and push type errors to run time. Settings should be read directly, with typed access.

Right now PushIntentService casts the result of SmartPostcardApplication.getCurrent().getPreferences() to SmartPostcardPreferences before it reads notify.getValue(true). If that value is false, it unregisters the device from the backend and drops the push. The cast is only there because getPreferences() hands back a more general type. NotificationService does the same cast before it reads notified. The cleaner fix is for getPreferences() to declare SmartPostcardPreferences as its return type, which probably means changing the application class. I prefer that to adding a separate typed accessor next to the old one, because the old one would keep inviting casts.

Once the return type is concrete, every caller can drop its cast. Here that also makes the SmartPostcardPreferences import unused, so I remove it. The behaviour must not change: the default stays true, and the backend is still unregistered when notifications are off. Other callers of getPreferences() still need a check for leftover casts. A test should confirm that with notify stored as false the push is dropped and the device is unregistered, and that with nothing stored the push goes through.